The two getJLDWData overloads in the unit-of-measure helper are hard to read. One takes an HpListItem and the other an HpZxOrderListItem, and both use throwaway names: the item is `ie` and the two row maps are `m` and `m1`. A reader cannot tell which map is the base unit and which is the second, larger unit without tracing every put call. I want both methods renamed so the names say what each value holds. The list returned, its keys, its values and the row order must stay exactly as they are, because callers depend on them.

Both overloads build a two-element list of maps. The first map carries "jldw" set to getJLDW() and "check" set to whether currentJldw equals that unit. The second map carries "jldw" from getJldw2(), a matching "check", and a "bignum" string formed as "(" + getBigNum() + getJLDW() + ")". The Javadoc already describes row 0 as the base unit and row 1 as the second unit, and an inline comment gives the "(12pcs)" example. The variables themselves tell the reader nothing: `ie` is unclear, and `m` versus `m1` only records the order the maps were created.

I'll rename the parameter to `item` and the maps to `baseUnit` and `bigUnit`. "bigUnit" fits because that row is the one carrying the bignum count, expressed in the base unit. A shared private helper could fold the two overloads together, but HpListItem and HpZxOrderListItem would need a common interface for that. Whether one exists still needs a look, and adding one goes beyond a readability change. So I keep the two bodies parallel and rename them identically. Keeping every put call and the call order unchanged is the easiest way to make sure behaviour does not move. That includes the string keys "jldw", "check" and "bignum", which callers probably read.

The edge cases stay exactly as they are. currentJldw.equals still throws if currentJldw is null, which the Javadoc already forbids. If both units match, both rows are still checked. A null getBigNum() or getJLDW() still ends up concatenated into the bignum text as "null". None of this changes, and the rename does not touch the method signatures in any way callers can see. Java parameter names do not affect call sites, so no caller needs editing.

Alongside this I'm doing the same kind of rename in the sound helper. There, `sxt` becomes `ctx`, and play's `i` and `j` become `soundId` and `loop`, with the @param comments updated to match. A test should pin down the current output for both overloads. It should check the list size of two, the "jldw" and "check" values in each row, "check" true on both rows when the units are equal, and the exact "(12pcs)"-style bignum string.